Several actions in the experiment-run context menu fail when opened from a graph node rather than from a run in the list. "Make active", "Copy run" and "Create single-pass implementation run" assume the selection is a run and throw a class-cast error on a node, even though the menu enables some of these items for nodes. These actions should work on the run a selected node belongs to.

Today `setActiveRun`, the copy-run listener and the single-pass implementation listener all take `getObjects().iterator().next()` and cast it straight to `ExpRun`. The menu can be built over graph-node selections, and `enableCopyRunItem` already accepts an `ExpNode`. So a user can reach these items with a node selected, and the cast then throws. The fix is to turn a node into its run instead of assuming what the selection holds.

For `setActiveRun` I resolve the first selected run through a helper that handles both an `ExpRun` and a graph node. If nothing resolves, it returns early instead of calling `ExpRunCommands.makeActiveRun` with null. In the copy-run listener I check for `ExpNode` and use `getRun()`, otherwise cast to `ExpRun`, which matches what `enableCopyRunItem` allows. A selection that is neither would still fail the cast there. The single-pass listener uses the `run` already resolved in its enclosing scope instead of re-casting. I still need to check that this variable is in scope and comes from the same selection. Tests should open each of the three actions with a node selected and confirm the node's run is used, and confirm that making a run active does nothing when no run can be resolved.